Cache code reaches the shared Gson instance in several different ways: a `JsonUtils.gson` property, `JsonUtils.get()`, `getGson()`, `parser()`, and a separate `GsonProvider.get()`. The inconsistency makes the code harder to read and to maintain. Every caller should use a single accessor for the shared Gson.

In the subscription product loading, `getProducts` parses the cached product list through the `JsonUtils.gson` property. `requestProducts` writes the fresh `productList` back through the same property when `saveCache` is set. Other view models and services do the same cache read and write, but they use several different names for what is probably the same Gson. One of them imports a separate `GsonProvider` class. I am settling on `JsonUtils.gson()` as the one accessor and moving every caller to it, including the `BookTagViewModel` code that imports `GsonProvider`.

Here the work is only swapping the property access for the call. The type token and the cache-empty checks stay as they are. The old accessors may still have callers in files I haven't converted, so I need to search for them before removing any. A test should pin down that a product list written to the cache reads back equal through the new accessor.